The Aadhaar consent screen gets stuck or misbehaves in several ways. When the consent response fails one of its inner checks, nothing happens and the user waits forever. On an expired token the retry starts, but the screen closes before its result arrives. When no consent entry needs a checkbox, the button looks active but does nothing. A failure while building the consent list is silently swallowed. Switching language keeps the earlier consent. The text-to-speech engine is never released. The caller should always get a clear result, and the screen should behave as it looks.

The consent response handler is a chain of nested checks. Only the innermost one has an else that reports "UnKnown Error - Unable to process please try again later" with code DB011. The two outer ifs around it have no else. If either fails, the callback ends without finishing the activity or telling the caller, and the user is left on a dead screen. I will give both outer checks the same DB011 finishActivity call. That matches what the inner branch already does, so the caller sees one consistent failure.

The token-expired path in both callbacks clones aadhaarConsentModuleCall, enqueues the clone with this as the callback, and then calls finish(). That finish() defeats the retry: the activity is gone by the time the clone's response arrives, so a successful retry has nowhere to go. Dropping finish() lets the same callback handle the retried result. The other branches of that callback still end the activity. One edge case still needs a look: if the retry also comes back 401 "Token expired", the code would enqueue again. I am not adding a retry cap here.

In populateConsentList, flag records whether any shown entry needs a checkbox. When none does, the button is tinted active, but consentAccepted stays false. The comment says outright that this is only a tint, so the button looks usable but the proceed step is blocked. In both places where this happens, I will set consentAccepted to true next to the tint, so the look and the state agree. Because of this, the language switch must also clear consentAccepted when it resets the tint to disabled. Otherwise a consent given under the old language carries over into the rebuilt list until the user ticks again, or until the rebuild sets it true on its own.

The catch around the list building currently calls e.getMessage() and throws the result away. I will turn it into a finishActivity call with "Unknown Error - " plus the message, code DB011, and the stack trace via Arrays.toString. This assumes a four-argument finishActivity overload exists and Arrays is imported; I still need to check both. In onDestroy I will call shutdown() after stop() on textToSpeech, so the engine's resources are released along with the activity.

Tests should pin these down:
- A consent response that fails each outer check finishes with DB011.
- A 401 "Token expired" response leaves the activity alive until the clone's result is handled.
- A list with no checkbox entries allows proceeding without any tap.
- After switching language, consentAccepted is false until the user ticks again, or stays true if the new list has no checkbox entries.
- An exception while building the list returns an error instead of leaving a blank screen.
- Destroying the activity calls shutdown() on the speech engine.